The find-server screen breaks when it is recreated from saved state, for example after a screen rotation. When that happens the manual server-entry form does not come back, the submit button does nothing, and the custom action bar with the QR-code button is missing. The user is stuck on a half-built screen and cannot pair with a server without leaving it.

The screen should come back fully working after recreation, with the same form, submit behaviour and action bar as on first launch. Server discovery should also not keep running once the screen is gone.

Separately, pairing by QR code opens the main screen twice and lowercases the server URL. It should open the main screen once and keep the URL's original case.

Right now `FindServer.onCreate` inflates the binding and calls `setContentView(binding.root)` unconditionally. Everything after that sits inside `if (savedInstanceState == null)`. That includes creating `FindServerRepository` and `FindServerViewModel`, starting the broadcast receiver, setting up the custom action bar and its QR button, and hiding the cancel, logo and status views. It also covers inflating `find_server_form` and wiring the submit listener that checks the URL, stores it and opens `MainActivity`. So on a recreated instance none of that runs. The user sees the bare original layout with no form and no listener. The `findServerViewModel` property is never assigned on that instance either.

The guard looks like an attempt to avoid redoing work that is already done. But nothing carries over to the new instance. The view model is built directly with its constructor, not obtained from a provider that keeps it alive across configuration changes. The views belong to the old activity. So there is nothing to restore, and skipping setup just leaves the new instance empty.

One option the code suggests is keeping the guard and restoring pieces from the bundle, or switching to a retained view model. Neither fits here, because every piece of this setup is cheap, view-bound work. The simplest correct fix is to drop the guard and always run the full setup. I'll leave the odd indentation and the "onclick cancel" log line alone, since they don't affect behaviour.

Running setup every time means each instance calls `startBroadcastReceiver()`. Without a matching stop, the destroyed instance's discovery would keep running alongside the new one's. So I'm adding an `onDestroy` that calls `findServerViewModel.stopBroadcastReceiver()`. I still need to confirm that method exists on the view model and is safe to call when discovery has already finished. Because `onCreate` now always assigns `findServerViewModel` before `onDestroy` can run, the lateinit access there won't throw. The text a user typed into the form may or may not survive recreation; the framework probably restores it by view id, but that isn't something I'm relying on.

The QR scanner needs fixes too. It currently checks the URL and starts `MainActivity` on the UI thread right after starting the background thread that probably does the same job, so the main screen opens twice. That synchronous block should go and leave the thread as the single path. The split on "employeeapp" also lowercases the whole code first, which mangles any mixed-case URL. Splitting with `ignoreCase = true` on the original string keeps the URL's case while still matching the marker in any case.

For tests, `ServerPairingTest` should open `FindServer`, recreate it as after a rotation, submit a good URL, and assert that `MainActivity` is started. That checks the form and listener exist after recreation. The QR scanner test should assert that after the first `MainActivity` start, letting the looper settle produces no second start.